The media grid adapter sizes the stroke of the number badge with a helper from `common.lib.ext.util.ExtendUtils`. That helper is being dropped from the app's dependencies. The badge border should still be one dp wide, and it should come from the QMUI display utilities the project already uses elsewhere.

At present, `MediaGridAdapter` sets the stroke on `numBg` with `ExtendUtils.dp2px(context, 1)`. The stroke colour comes from `parameter.numBorderColorRes`. Other parts of the codebase are moving off their ad-hoc helpers and onto QMUI equivalents. `HomeFragment` now gets its screen size from `QMUIDisplayHelper.getRealScreenSize`, and `WorksActivity` is dropping `display.DisplayHelper`. If this adapter keeps its import of `ExtendUtils`, it will keep that helper package alive just for one pixel conversion.

I'll swap in `QMUIDisplayHelper.dp2px(context, 1)`. QMUI is already imported in this file for `QMUIRadiusImageView2`, so this adds no new dependency. I am assuming `QMUIDisplayHelper.dp2px` rounds the same way `ExtendUtils.dp2px` did, but I should check this, because on a low-density device a 1dp value could round differently. The colour argument stays as it is. A quick visual check should confirm the selected-item badge still draws a visible one-dp border in `numBorderColorRes`.